Several identifiers in this area of the codebase are misspelled or misleading. In the show/desc query handling class, the stored query field is spelled "originalQurey" and the desc helper is "hanldeDescConvertRelation". Nearby classes have similar problems: "hanldeCreateUserError", a name-length limit called a password limit, "EVENET", "casadFlag", and a single role held in a plural "zRoles" field. These misspellings make the code harder to search and read, and they mislead maintainers. The names should be spelled correctly and should describe what they hold, with no change in behaviour.

Today MatcherShowAndDescQueryExecution keeps the incoming SQL in a private field named originalQurey. The constructor assigns it. The query-building method trims it and matches it against the show and desc patterns. It is also compared case-insensitively against "desc" and "describe" for the usage message, and it is returned unchanged when nothing matches. The desc branch delegates to a private method spelled hanldeDescConvertRelation. Nothing here is wrong functionally. The problem is that anyone grepping for "originalQuery" or "handleDesc" finds nothing, and the typos tend to spread into new code.

I plan a pure rename: originalQurey becomes originalQuery and hanldeDescConvertRelation becomes handleDescConvertRelation. Both are private, so the only callers are inside this class. That means the constructor, the two matcher constructions, the desc/describe equality checks, the fallback assignment and the single call site. I'm not touching the patterns, the trim calls, the branch order or the SQL format constants, so matching behaviour stays identical. I'm also leaving the public constructor signature alone so callers are unaffected.

The same clean-up covers sibling classes. In ZUserRoleDialog I rename hanldeCreateUserError and the comments that mention it. isCreateUserRoleNamelengthValid becomes isCreateUserRoleNameLengthValid. PASSWORD_MAXIMAL_LENGTH becomes NAME_MAXIMAL_LENGTH because the check actually compares the user-name text length against it, and the value stays 64. In CreateZTriggerDialog I fix CREATE_TRIGGER_EVENET_CLAUSE. In DropZRoleHandler's worker, zRoles becomes zRole, since it holds one ZRole, and casadFlag becomes isCascade. That flag still defaults to false and is passed to ZUserRoleManager.execDrop exactly as before. The user-visible message keys, such as "SQL_QUREY_CANCEL_MSG", are looked up in property files, and the method getConectionName is probably used elsewhere. Renaming those would need coordinated edits beyond these classes, so I leave them for a separate pass.

Since this is behaviour-preserving, a compile is the main check. A test of MatcherShowAndDescQueryExecution should still pin down a few things. A padded "show" query is still recognised after trimming. A bare "desc" or "describe" still yields the usage message and no SQL. An unrelated statement is returned verbatim. For the dialog, the test should confirm that a 64-character name passes and 65 does not.